The "提升额度" (raise quota) dialog, GetWithdrawMoneyUpDialog, does not survive the activity being recreated. It only has a constructor that takes the amount, countdown and callback, so the system cannot rebuild it after a rotation or process death. It should come back showing the same amount, just as the other offered dialogs already do.

Today GetWithdrawMoneyUpDialog takes amount, countdown and click as constructor properties. It has no no-arg constructor, so FragmentManager cannot instantiate it when it restores state. Even if it could, amount and countdown would be lost. I'm giving it an empty primary constructor and keeping a secondary constructor with the same signature, so existing call sites don't change. That constructor writes amount and countdown into arguments, and I'm reading them back through getters. Countdown falls back to 0L when arguments are missing. The lambda can't go in a Bundle, so click becomes a var with a private setter that defaults to a no-op. I'm documenting that a restored dialog only closes on tv_withdraw and does not run the original callback. Callers that depend on that callback still need a look.

The existing recreation test in OfferedDialogsTest should cover this dialog too. I'll show it with "2.00" and 60L alongside the others, then save state, destroy and rebuild LogoutActivity. The test then checks that the restored fragment tagged "quota" shows "2.00" in tv_money. That pins the argument round trip, not just that the fragment exists.